The activity screens call a shared helper class whose name and methods are single letters: b_2.a, b_2.b, b_2.c, b_2.d and b_2.e, with the same letter reused for unrelated overloads. Reading a call like b_2.d(this) beside b_2.d(this, text) says nothing about what either one does. That makes request signing, dialog text and title-bar sizing hard to review or change. I want every call site in this screen, and in the sibling screens, to use clearly named helpers. The behaviour, the requests sent and the layout must stay exactly as they are.

In acSmall, the helper does several unrelated jobs. The "什么是多号？" label gets its size from b_2.b(this, b_2.a(this, 16.0F)). The help dialog's content comes from b_2.d(acSmall.this, text). In loadAccounts and unbindAccount, the code comes from b_2.b() and the sign from b_2.a(false, 32). The ticket is b_2.c over the concatenated key. In adjustBarHeight, b_2.d(this) decides whether to resize bar_view, and b_2.e(this) gives the height. Nothing at these sites explains any of this, and the comments already have to spell out what each letter means.

The real trouble is the overloading. b_2.a is both a unit conversion and a random-string generator. b_2.b is both a size conversion and a timestamp. b_2.d is both text-to-Spanned and a status-bar check. A reader has to check the argument types to know which one is meant. The same helper is used across other activities too, sometimes by its fully qualified name com.c.a.b_2. So the same confusion exists in acRankingSet, acDailiUnder and acRmbImages.

I plan to move every caller onto one utility class with descriptive names. Those are dp2px and px2sp, fromHtml, getTimestamp, randomString, hash, hasTranslucentStatusBar and getStatusBarHeight. Each call keeps the same arguments. One alternative is to leave b_2 alone and add comments, but the existing comments show that doesn't scale. Another is a private wrapper in each activity, but that just duplicates names across files. A single shared class keeps one meaning per name everywhere. This is a rename only. Argument values such as false and 32, the 16.0F size and the string concatenation order stay the same.

The ticket is the edge case I care most about. The key must still be built as u_id + ly_token + ly_code + ly_sign + getUser in loadAccounts. In unbindAccount, itemId still goes after u_id. The new hash must return exactly what b_2.c returned, or every request is rejected. The px2sp-of-dp2px round trip for the label looks odd, but I'm keeping it so the text size doesn't change. adjustBarHeight still casts to LinearLayout.LayoutParams. Its comment names the old methods and needs updating to the new names.

Other places have to move with this. acRmbImages needs fromHtml and a base-path helper, and its image-picker and compression imports are being tidied too. acRankingSet's fully qualified calls and acDailiUnder's calls need converting, and further callers probably still need a look. The old import should be dropped everywhere, so any missed call site fails to compile instead of lingering. For tests, I'd check that hash, getTimestamp and randomString(false, 32) match the old helper for fixed inputs, including the length-32 output. I'd also check that the status-bar check and height return the same values as before on a device with and without a translucent status bar.